The downloads screen test covers tapping a downloaded course row but not holding a finger on it. A long press on a row should ask before deleting the download and must not open the player or any other screen. Nothing currently checks this, so a change that makes a long press also act as a tap, or skip the confirmation, would go unnoticed. The test should hold a press on the "一建工程经济精讲班" row and confirm that no activity starts.

In RecordedCourseJobsTest the downloads part waits for the "一建工程经济精讲班" row, takes the "14-downloads" screenshot, and then goes on to the offline playback check. That check waits for a LitePal row with isFinish=1 and encrypt=1. The test can tap rows through the Screens helpers, but as far as I can tell there is no helper that holds a press. So the long-press path, which should raise a delete prompt, is never exercised.

A plain performLongClick on the row would skip the real touch pipeline. The case I care about is a finger that goes down, stays past the long-press timeout, and then lifts. In that case the list must not also treat the lift as a click. So I am adding a small private longPress helper. It dispatches ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then dispatches ACTION_UP with the same down time and idles the looper. Both events use the same point, so there is no movement that could cancel the press. I need imports for SystemClock, MotionEvent and ViewConfiguration, and assertNull for the check.

The assertion is that shadowOf(app).getNextStartedActivity() returns null right after the press. That proves the lift did not trigger navigation. I place this before the offline playback part so a stray started intent cannot pollute the later playback checks. I don't assert on the dialog's text, since its wording probably lives in the screen code and could change. Whether the prompt actually appears still needs a look at how the row's long-click is handled.